The broadcaster footer model in the dalnobex package uses Epoxy's data-binding base and generated-model interface, but its lifecycle overrides are written against cryptic names: a holder type `t_2`, methods `u`, `a`, `b` and `v`, and a field `a`. They do not line up with the public Epoxy API that the rest of the class and its sibling models use. It should bind, validate and unbind through the readable Epoxy API, the same way the audience footer and the search header models do, so it stays readable and keeps compiling against the library.

Right now DalnoBexBroadcasterFooterModel extends DataBindingEpoxyModel and already uses readable Epoxy names elsewhere, such as addTo, EpoxyController and addWithDebugValidation. Its unbind, pre-bind and post-bind hooks still override `u(Object)`, `a(Object, int)` and `b(int, Object)`. They cast to `t_2`, unbind through a field `a`, and validate through `v(position, message)`. These names are unclear and do not match anything in the readable API. addTo also calls `controller.addInternal(this)` directly.

I'll move the hooks onto the named Epoxy methods. unbind takes a DataBindingEpoxyModel.DataBindingHolder and calls getDataBinding().unbind(). handlePreBind takes the extra EpoxyViewHolder parameter, so I need that import. handlePostBind takes the holder first and the position second. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. The two message strings stay exactly as they are. I'll keep the now-unused dataBindingHolder casts rather than drop them, so the shape matches the other generated models. For addTo I'll use super.addTo(controller) instead of addInternal, matching the audience footer and the search headers, and keep the addWithDebugValidation call after it. I still need to check that the base addTo does the plain add and nothing that would double-register the model.

The same conversion is going into DalnoBexAudienceFooterModel, TagsHeaderModel and SongsHeaderModel, so this file should end up structurally identical to its audience sibling. The data-binding variable ids in the comment (84 and 68) stay as they are. A test should bind and unbind the model through an EpoxyController. It should check that the share click listener reaches the binding and that unbind runs without error. It should also check that changing a field after adding the model triggers the "changed between being added" validation failure.